In the video search screen, a failed search request leaves the list stuck: the loading indicator stays on, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Also, after a pull-to-refresh returns fewer results than a full page, the list still offers to load more. Both should behave correctly.

The onError override of the search request only calls super.onError(e). The page state is never rolled back, the loading view shown for showLoading requests is never hidden, and the refresh layout never finishes refreshing or loading more. I'll roll back the page if one exists, hide the loading view when showLoading is set, and call finishRefreshAndLoadMore() so the spinners stop and a retry asks for the same page again.

The second problem is in the branch that replaces contentList with a new result set. When totalSize is below page.getPageSize() there is nothing more to load. As I understand it, the finishRefresh() that onComplete runs resets a plain setNoMoreData(true) after a pull-to-refresh, so setting that flag is not enough. Finishing the refresh through finishRefreshWithNoMoreData() on the SmartRefreshLayout keeps the no-more-data state. A test should cover two cases: an error during load-more leaves the page number unchanged and stops the spinner, and a refresh that returns a short result shows no-more-data.